The client class carries a set of static fields that nothing reads or writes meaningfully, among them a VariantType field named settings. The settings-cookie code stores the settings text as a String on client, and the VariantType field of the same name makes this confusing or impossible. I want the dead fields gone and the cookie value kept in a clearly named String field.

Today client declares a boolean variant and several VariantType statics: currentLanguage, currentVarGroup, displayConfig, playerInfo, settings and settingType. As far as I can tell they are leftovers that no code relies on. The real problem is settings. SettingsCookie.setSettingsCookie assigns a String value to client.settings, and its doc comment says that value stays in memory even when the cookie step returns early or fails. A String cannot go into a VariantType field. I could change the type of settings to String, but that name is too generic next to settingsView and the other settings-related statics. So I am removing the VariantType field and pointing SettingsCookie, in both the assignment and the comment, at client.settingsString.

I still need to check that client.settingsString exists as a String static, and add it if it does not. I also need to grep the whole project for every removed name, and any reflective or string-based lookup of them, before I delete them. The order matters. The in-memory assignment has to stay before the VarStore.getNullType check, so the value is kept even when that check returns early. A test should call setSettingsCookie and confirm that client.settingsString holds the value passed in, including on the path where the cookie write is skipped.